Taking a new avatar with the camera from the profile screen can fail on phones where the picture cache directory's parent folder does not exist yet. The camera intent is still sent, but the output file it is told to write to was never created, so the photo has nowhere to land and the avatar change goes nowhere. The cache directory should be created even when its parents are missing, so the camera always gets a real output file. The existing avatar test should also check that this file exists.

When the user picks the camera option, ClipPicture builds an output URI under a cache folder. If the folder is missing it calls mkdir on it and logs whether that worked. mkdir only creates the last path element. If any parent is absent it returns false and the failure is only logged. The code then goes on to hand the camera a path inside a directory that does not exist. On a fresh device, or under Robolectric's empty file system, that is the normal case, so the output file is never created.

The fix is to call mkdirs instead. It creates every missing ancestor and keeps the same boolean result and logging, so the surrounding try/catch and the Log.d line stay as they are. I considered creating the parent separately or picking a shallower folder. Both would spread knowledge of the directory layout into callers, whereas mkdirs solves it where the folder is made.

The changeAvatar test in UserTest already opens UserInfoActivity, taps the avatar row and the camera button, and checks that the next started activity is ACTION_IMAGE_CAPTURE. I want it to also read MediaStore.EXTRA_OUTPUT from that intent and assert that a file exists at the URI's path, with the path as the failure message. The path can probably only be reached once file creation succeeds, and that path seems to involve the platform asking the media store to scan the new file. In the test JVM there is no media store. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, before the activity opens. Its call method answers with a Bundle holding Uri.fromFile of the path it receives under Intent.EXTRA_STREAM. The other provider methods are inert stubs. I still need to check exactly how ClipPicture consumes that answer, so the stub returns the file's own URI and keeps the output a plain file path the assertion can read.

The rest of the test should keep passing unchanged. It cancels the camera result and expects no follow-up activity, and later checks the "修改成功" toast and an avatar URL under server.baseUrl() + "avatars/". The new assertion is what pins the fix. With mkdir, the exists check fails on a missing parent. With mkdirs, it holds.